The speak-now onboarding screen is out of step with the rest of the welcome flow. It still relies on the Jetpack navigation graph and on field injection, while its neighbours now go through the shared router. On success it opens the cyclic ad screen rather than the vocabulary check. The toolbar arrow pops a navigation back stack the flow no longer uses. When the view model asks for speech recognition to start, nothing listens. The screen should open the vocabulary check with the current welcome progress, leave through the router, and actually start listening for "hello".

Today `SpeakNowFragment` is an `@AndroidEntryPoint` fragment. It gets `SpeechPlayer` through `@Inject` and navigates with `findNavController()`. The toolbar arrow calls `popBackStack()`, and the speech button, when reached after success, navigates to `toCyclicAdFragment()`. System back is registered through `doOnBackPressed(this)`, and the progress bar is bound through `WelcomeProgressBinder.bindProgress`. The side-effect handler only knows the old `SpeechEffect.PermissionDenied` and ignores everything else. The view model, though, has moved on. It now uses `SpeakNowEffect`, holds a `ResultBus` as `speechRepository`, is no longer `@Inject`-constructed, and posts `SpeakNowEffect.StartRecognition` from `startSpeechRecognition()`. `SpeakNowListener` and `OnSettingsLaterClickedCoroutine` already open the vocabulary check via `speechRepository.navigateTo(FragmentScreen(...))`. So the fragment is the piece left behind. It won't match the new effect type, it sends the success path somewhere different from the listener and the "later" path, and it never starts recognition.

I will bring the fragment in line with its collaborators rather than keeping a parallel nav-graph route. Routing the button through `speechRepository.navigateTo` with the same vocabulary-check screen and `it.welcomeProgress` makes all three success paths land in the same place with the same progress. The toolbar arrow becomes `speechRepository.exit()`. It still bypasses the view model, as the existing comment says, but it now leaves through the router the flow actually uses. Back handling switches to the `onBackPressed` fragment extension, and progress binding switches to the `bindProgress` extension on the bar. That matches how `WsWelcomeLevelFragment` is being updated.

With field injection gone, the player needs another source. I will build it lazily from `requireContext()`, wrapping a `SharedPrefsAudioSettings` over the "audio" preferences in a `MusicSettingsGate`. It has to be lazy, because the context is not available at construction. The consequence is that nothing may touch `player` before the fragment is attached. I should check that no early callback does. The fragment now passes its layout id to `BaseFragment`, and `viewModel` becomes internal. That is probably because `SpeakNowListener`, which receives the fragment as `owner`, reaches the view model through it. I still need to confirm how the view model gets its constructor arguments now that Hilt no longer provides it, since `viewModels()` alone cannot supply them.

The new `StartRecognition` branch calls `activityResultHelper.startListening2("hello", null, SpeakNowListener(this))`. `activityResultHelper` is itself lazy and registers against the activity's result registry. I need to make sure its first access still happens early enough for that registration to be valid, or recognition triggered later could fail. Permission denial stays on `showPermissionDialog()`, and other effects remain no-ops.

Tests should pin down four things. In the success state, clicking the speech button routes to the vocabulary check carrying the state's `welcomeProgress`, not the ad screen. The toolbar arrow calls `exit()` on the bus and does not go through `onBackPressed`. System back does go through `viewModel.onBackPressed()`. A `StartRecognition` effect starts listening for "hello", while `PermissionDenied` still shows the permission dialog. A render check that the level progress bar reflects `it.level` is worth keeping too.